The center tab's click handling no longer fits the reworked center home view model. The view model now exposes its repositories directly, and its `settings` property only holds the member's stored preferences. The handler still reads a colour provider and a rewards tutorial through `settings`, and uses older calls for the center id, the referrals route and loyalty navigation. Every tab tap (bookings, capacity, fees, rewards, loyalty, custom and Les Mills pages) should keep working against the new view model. External pages should take the center's custom-app primary colour.

Today `CenterTabClickHandler` gets the tint for every external page from `viewModel.settings.colorProvider.current()`. That covers secondary and primary external booking, public capacity, fees, custom and Les Mills integration. It decides whether to show the rewards tutorial from `viewModel.settings.rewardsTutorial()`. It reads the center id with `centerSelectedRepository.currentCenterId()`, passes `RewardsDestinations.referralsRoute` straight into the "specificNavigation" extra, and builds `NavigationActions(context)` for loyalty. `HomeViewModel` has been reshaped. `settings` is now a `Lazy<MemberPreferencesDataSettings>` that reads `settingsRepository.getMemberPreferences()` afresh each time. So `colorProvider` and `rewardsTutorial()` are no longer reachable that way, and the handler has to follow.

For the colour, I take it from `settingsRepository.customAppRepository.resolvePrimaryColor()`. The new `ConfigInitializer` already does this when it opens an integration address, and `BuildCustomAppTabs` reads the custom app from the same repository. The tab then tints its pages from the same source the rest of the center home uses. I could read the colour once at the top of the handler and reuse it. But the existing branches each fetch it where they need it, and I keep that shape so each branch stays self-contained and the change stays small. `ConfigInitializer` also repeats the browser-or-web-view decision. Folding the fees and Les Mills branches into it is tempting. I leave that for later, because those branches pass a title or other extras I don't want to lose.

The rewards check becomes `settingsRepository.getRewardsSetting()`, still read twice in the condition. The logic stays the same. The tutorial opens only when it is active and not done. Otherwise `RewardsActivity` opens on the referrals route. `referralsRoute` now seems to be a destination object rather than a plain string, so the extra needs `.route`. `RewardsActivity` probably compares that extra against route strings, and putting the object's string form into the bundle would quietly break the deep link. I still need to confirm `getCenterId()` returns the same type as `currentCenterId()`, since the branch still narrows it with `toInt()`. The `NavigationActions` constructor now takes a second argument. I pass 6, but what that value stands for is unclear. I need to check that it is what loyalty navigation expects from this tab.

Some edge cases carry over unchanged and I keep them that way. A null secondary booking URL still falls through to the other path, as the branch comment says. The capacity branch still reads `centerConfig.loaded()` rather than `current()`. A missing external booking URL is still ignored. The custom branch still passes `tab.targetUrl` without a null check. What changes is the case where no custom app is loaded. `BuildCustomAppTabs` treats that as "no sections", but `resolvePrimaryColor()` must still return a usable colour there. I should check that it falls back to a default rather than failing.

Other files depend on this too. Anything else that reached `settings.colorProvider` or `settings.rewardsTutorial()` on this view model needs the same move. Any remaining caller of `currentCenterId()`, the bare `referralsRoute` or the one-argument `NavigationActions` needs checking as well. The construction in `DependencyFactory` must match the new constructor order.

A test should pin down a few things. Each external-page branch passes the custom app's resolved primary colour to `openExternalUrl` or as the web view's `CUSTOM_COLOR`. The rewards branch puts the route string, not the object, under "specificNavigation". The tutorial opens only when it is active and not done. The fees URL is built from `getCenterId()`. It would also help to cover a config with no external booking URL and one with no custom app loaded, so neither leads to a crash.